In the add-detected-defect screen, the offline search lists detected defects from every work order instead of only the current one. Repeated offline loads also keep adding to the list, so entries show up twice. The list should show only this work order's detected defects that match the search text, and each load should replace what is shown.

At the moment, searchInDetectedDefects asks Realm for every ReportedDefectModel whose defectType equals DETECTED and whose name contains the search text, ignoring case. Nothing limits that query to a work order, so defects from other jobs come back too. The results are also wrapped in an ArrayList that still holds managed Realm objects, and realm.close() runs right after. Those objects are probably invalid once the LiveData observers read them. I'll filter on workOrderRecno against serviceModel.recno, which means I need to check that the field name and type line up with the model. I'll also return realm.copyFromRealm(result) so the list holds detached objects. Copying is simpler here than keeping the Realm open.

On the caller side, the offline branch appends to _defectList and counts on the caller to clear it first. Any path that skips that step ends up with duplicates. Each offline load returns the full matching set, so I'll reset _defectList before adding. A test should seed defects for two work orders and check that only the current one's defects come back. It should also check that two loads in a row give the same list with no duplicates.